On the bracelet binding screen, a user whose account holds a bracelet id with no stored Bluetooth id sees an "unbind" button, but tapping it starts a bind instead of unbinding. Separately, binding a version 33+ bracelet that reports no Bluetooth name can fail. The button should do what its label says, and such bracelets should still bind.

In onClick I branch on isBraceletBound() alone. According to the comment I'm adding, initData picks the button's label with a wider test that also counts a non-empty braceletDeviceId on getUser_2(). So when the bracelet id is stored but the Bluetooth id is not, the label says unbind while the click takes the bind path. I could narrow the label instead. But that user does have a bracelet recorded, so unbinding is the right action, and I'll make onClick use the same combined test. I'll check that getUser_2() can't be null here, since initData probably relies on the same thing.

In the connect path, version 33 and above uses tempDevice.getName() as the id unless it is "TG-000000". getName() can return null, and then equals throws. A missing name should be handled like the placeholder and fall back to getAddress(), so I'll guard it with TextUtils.isEmpty. A test should set only braceletDeviceId, click the button, and expect the unbind notice and an emptied device id.